PayTest logs a seed user in and never logs them out. Because the logged-in user is process-wide, a later test in the same run can start out already logged in as that user. Each PayTest test should leave no one logged in, so other tests don't depend on run order.

PayTest's helper orderForm(phone, payType) logs the seed user in and checks out their whole cart into the order form. Nothing undoes that login. UserInfoModel.getInstance() is a singleton, so its state probably outlives the test. Robolectric may still share it with whatever runs next in the same process. A test that assumes a logged-out start, or a different user, could pass or fail depending on order.

The simplest fix is a JUnit @After method that calls UserInfoModel.getInstance().clear(). It runs after every test, whether the test passes or fails, so no test needs its own cleanup. A @Before would protect only PayTest, not the tests that follow it. The same change belongs in CartTest, which logs seed users in the same way. I should check that clear() actually drops the login and any cached addresses. A useful test would run the suite in varied orders and confirm nothing depends on a user left over from earlier.